The binding classes' view-model setters call the unclear methods a(14) and super.h(). Each setter should say plainly that it notifies a property change and requests a rebind. The view-model field names should also be made consistent across bindings, so these classes are easier to follow and maintain.

Right now setViewModel stores the model in mViewModel and ORs 0x8 into mDirtyFlags inside a synchronized block. It then calls a(14) and super.h(). Going by the bodies, those two calls notify property 14 and schedule a rebind. I'll call notifyPropertyChanged(14) and super.requestRebind() instead, which keeps the same order and the same dirty-flag handling. In this class I also rename the field from mViewModel to viewModel. The sibling bindings get the same call changes, but several of their fields move the other way, to mViewModel. The field is probably declared in the base class, so the name has to match whatever that class declares.

The binding method copies the field into a local with the same name, viewModel. That local shadows the field, so I need to check that the read still reaches the field and not the uninitialised local. A compile, plus a test that sets a model and checks the title, last-login and user-name text after the pending bindings run, would pin this down.